The recharge screen has local variable names that mislead anyone reading it. The IntentFilter registered for the pay-info update broadcast is called "fileFilter", although it has nothing to do with files. In the package list adapter, the array holding one row's data is called "cpName", although it holds the whole package record: brand id, goods id, the recommended flag, the description, the promotion and the price. I want these renamed so they say what they hold, matching the naming cleanup in the other activities. Behaviour must not change at all.

In onCreate the activity builds an IntentFilter for the "com.jalveto.payinfoupdate" action and registers the payinfoupdate receiver with it. The variable is named fileFilter, which suggests file filtering. I'm renaming it to filter, the same name the more-screen activity uses for its own updatenoticenum registration in this cleanup. The action string, the receiver, and the order of initRegInfoData before init all stay as they are.

The adapter's getView reads data.get(position) into a final String[] named cpName. That name only fits index 3, which is shown as the package name. The other slots are also read from it. Index 2 decides the text color through the "y" check. Indices 0, 1, 5, 3 and 4 go into the intent as brandid, goodsid, price, mPakDesc and mPromotion. Calling it goods describes the whole record, since the array carries the goods id and price and holds more than a name. I'm keeping it as a final local and not reading data.get(position) again inside the click listener. The comment already points out that final is what lets the anonymous listener capture this particular row's values. Re-reading by position inside onClick would bring back the stale-position risk that this avoids.

This is a pure rename, so every index and every extra key stays exactly the same, including the order and the mapping of 5 to price. The main risk is missing a reference and leaving a compile error, or renaming into a clash. Neither name collides with another local in those methods, but I still need to check that nothing else in the class uses the old names. No test has to change. A quick manual check is worth doing. Recommended rows should still use chargeTextColor2 and the others chargeTextColor1. Tapping a package should still open KcRechargePayTypes with the same extras. Sending the payinfoupdate broadcast should still refresh the promotion text.